ProvisioningTest writes its own TransactionConfig.properties pointing at a fresh in-memory H2 database, and ReadTransactionsTest does the same, copied by hand. Both duplicate setup that the transaction tests already have. The test classes should share one way of getting a fresh database so they cannot drift apart.

Right now ProvisioningTest's setUp builds a random H2 URL in DB2 mode, writes it as jdbc.url into a properties file in the temp dir, and sets the tsm.tx.config system property before asking TransactionFactory for a transaction. ReadTransactionsTest repeats the same steps. TransactionTest already has a package-private static freshDatabase(Path) doing this, but other packages can't reach it, and it doesn't return the URL. ReadTransactionsTest needs that URL, probably for its direct DriverManager connections.

So I'm making TransactionTest and freshDatabase public and having the helper return the URL it writes. Then ProvisioningTest calls TransactionTest.freshDatabase(dir) and drops the FileWriter and UUID imports. ReadTransactionsTest assigns the returned value to url. Each test still gets its own temp dir and a random database name, and the config is set before TransactionFactory reads it, so isolation between tests is unchanged. The existing tests are the check: they should pass just as before.